The view binding holders in CreateActivity, and likewise in the login and earn screens, declare every field as a plain View. Each caller then casts back to the real widget type before it can set text, listeners or button styling. These casts are noisy and can fail only at runtime. The fields should carry their real widget types so callers use them directly and type mistakes surface at compile time.

Today CreateActivity.Binding declares root, textInput, pasteButton and submitButton as View. onCreate casts textInput to AppCompatEditText to attach the CreateTextWatcher, and it casts submitButton to MaterialButton to read its ripple color. CreateClickListener and CreateTextWatcher repeat the same casts on every access. The layout already decides the concrete types: a ConstraintLayout root, an AppCompatEditText input, an AppCompatImageView paste button and a MaterialButton submit. So I'll declare the fields with those types. One option is a small helper that does the cast in one place, but that hides the assumption instead of checking it. With typed fields, a wrong type surfaces wherever the binding is filled, and not scattered among the callers.

In this file I add the imports for AppCompatImageView and ConstraintLayout, and I drop the casts in onCreate. The setOnClickListener calls on pasteButton and submitButton work unchanged. Whatever fills the Binding needs a look, because it must now hand over the right types. The same cleanup applies to LoginActivity and EarnActivity, whose listeners and observers lose their casts and the imports that only served them. A useful test inflates the layout, confirms each bound field is non-null and of the declared type, and checks that typing into the input re-enables submit.